The 综合查询 lookup by uploaded sheet does not work. A user uploads an .xls list of holders (序号, 姓名, 身份证号) and expects to see each holder's certificates a page at a time, with the certificate number, the holder, its current status and the sheet's row number, and then to export the same list. Today the data access behind this lookup calls query statements that have not been written, so nothing useful comes back. Both the paged list and the export should work, and a test should keep it working.

Today `PublicQueryDaoImpl.selectBdcAndGdList` and `selectBdcAndGdListByExcel` each pass the caller's map straight to `sqlSession.selectOne` on a statement of the same name. The class comment says the PublicQueryDao namespace has no mapper written yet, so these calls have nothing to run. There is also a mismatch of shape. A single `selectOne` can hardly return a page of rows together with a count, but the readExcel endpoint is expected to return `rows`, and the export to return the full list.

I will write the statements in `mapper/analysis/PublicQueryDao.xml` and keep the mapper itself simple: one select for the rows and a "Count" sibling for the total. The paging then lives in one private helper in the DAO that both methods share. It copies the parameters, runs the count, and reads `page` and `rows` with `NumberUtils.toInt`, defaulting to 1 and 10. Page is clamped to at least 1, and rows falls back to 10 unless it is positive. With `export` set to true the helper returns every row as `bdcAndGdXxList`. Otherwise it sets `offset` and `limit` and returns `rows`. It also returns `records`, `total` (a ceiling division), and the echoed `qlr` and `qlrzjh`.

I considered having each caller page for itself, but the two methods differ only in the statement name, so one helper is less to keep in step. Paging in SQL with offset and limit, not in memory, keeps large sheets cheap. The one exception is export, which wants everything anyway.

The main edge case is the condition text `Builder` that the caller passes through. When the sheet has no usable holders it probably arrives as "false". Handing that straight into the SQL would be wrong, so I turn it into " and 1 = 2", which yields no rows and a zero count. Page and rows arriving as text or missing are handled by the defaults above. The class comment should now point at the mapper file.

The test should exercise the whole flow over HTTP. It needs a unit (`insertUnit`), a holder row in `bdc_qlr` with a name and ID number on project A4T-P7, a certificate in `bdc_zs`, and the `bdc_xmzs_rel` link between them. It then builds a real .xls with `HSSFWorkbook`, because the upload expects that format, and uploads it as bdcAndGd.xls. It reads back the stored file name and calls readExcel for page 1. The assertions are one row whose BDCQZH, QLR, QSZT and XH come out as the certificate number, the holder, 现势 and 1. XH probably mirrors the sheet's 序号. Finally the test calls `bdcAndGdwriterXls` with a browser user agent and checks that the spreadsheet XML contains the certificate number as a String cell, which confirms the export path runs end to end.